The per-device callback methods that fire when a Wi-Fi device sends a notification use short, inconsistent names: battery, soundscape V2 state, diagnosis, Bravonix SQ model, soundscape V2 setting, personal listening mode, Bravonix broadcast info, scanning Bravonix broadcast, VA auth status and Spotify Tap info. They don't match the names the global listeners use for the same events. Some are vague, like a soundscape callback that doesn't say V2. Callers implementing device callbacks should see the same vocabulary as the listeners and the notify commands, so each callback is clearly tied to its event.

Right now, when a notify command comes in, each branch does the same thing. It parses the payload from passString and returns early if the payload is null. It looks up the device with DeviceStore.findDevice(udn)?.wiFiDevice, sometimes updates stored state such as setBatteryStatus or setSoundscapeV2State, then calls a method on every entry in device.callbacks(). Several branches also notify the global listeners. The names on the two paths differ. The listener gets onBatteryStatus while the device callback gets onBattery. The listener gets onDiagnosisStatus while the callback gets onDiagnosis. The listener gets onSoundscapeV2Setting while the callback gets onSoundscapeSetting. The Bravonix, VA auth and Spotify Tap callbacks are similarly abbreviated.

Nothing here is behaviourally broken. The problem is naming drift. Someone implementing a device callback has to guess which short name matches which notify command, and onSoundscapeState hides that it carries V2 state. I want each callback named after the event it reports: onBatteryStatus, onSoundscapeV2State, onDiagnosisStatus, onBravonixSqModel, onSoundscapeV2Setting, onPersonalListeningMode, onDeviceBravonixBroadcastInfoNotify, onScanningBravonixBroadcastNotify, onVaAuthStatusNotify and onSpotifyTapInfo.

I'll rename rather than add new methods next to the old ones and forward between them. Forwarding leaves two names for one event and makes implementers wonder which to override, which is the confusion I'm trying to remove. A straight rename lets the compiler find every Kotlin implementer through its override keyword. I keep everything else in these branches the same. The parsing, the early returns, the state setters and the listener calls stay as they are. In the broadcast-info branch the callbacks still run before setBravonixBroadcastInfo, as the existing comment says, so the stored info is still updated only after they return.

The rename has to land in the device callback interface, which is probably defined elsewhere, and in every implementer. One implementer's onBravoNixModel override becomes onBravonixSqModel, and its parameter changes from nullable BravoNixSqModelResponse? to non-null. That fits the call site, which has already returned early on a null bravoNixSqStatus. I should check whether the other renamed methods tighten nullability the same way, and update any overrides with nullable parameters to match. The arguments at every call site here are already non-null after the elvis return.

The edge case I worry about is an implementer that compiles without breaking. If the interface gives these methods default bodies, a Java implementer without @Override, or one reached through an intermediate class, would keep its old method and just stop being called. I need to search the whole project for the old names and make sure none remain as live overrides. Overrides that deliberately do nothing, like the one that ignores the SQ model while waiting for the remote style, still need renaming. Otherwise they silently fall back to the default, and if that default isn't a no-op the behaviour changes.

A test should send each affected notify command, such as NOTIFY_AURA_CAST_SQ_MODE, NOTIFY_ALEXA_PLUS_AUTH_INFO and NOTIFY_SPOTIFY_TAP_INFO, for a registered device with a recording callback. It should check that the correctly named method receives exactly the parsed payload, and that nothing fires when the payload is null or the device is unknown. For the Bravonix broadcast-info command it should also check that the callback sees the device's broadcast info as it was before the update. Where these branches notify global listeners, their calls should come out unchanged.